AnimationState.toString copies its fields into throwaway locals (isRunning, startTime, finishedTime) before building the string. That adds noise, and the local names don't match the labels printed. The method should read directly from the fields, with exactly the same output as today.

Right now toString reads state.getValue() and converts velocity through spec.convertFromVector, which is fine. It then copies running, startTime and finishedNanos into locals whose names don't match the printed labels: finishedNanos becomes finishedTime, then prints as finishedTimeNanos. The locals add nothing, since these are plain field reads with no conversion or side effect. Other files in the same cleanup rename and tidy things in the same spirit.

I'll drop the three locals and concatenate this.running, this.startTime and this.finishedNanos straight into the string. I'll keep the value and velocityValue locals because they come from method calls. The existing comment stays, since startTime is still printed under lastFrameTimeNanos. I'm not renaming that label, because that would change the output. A test should pin the exact string for known field values, including the order of fields and the label text.